The media store repository no longer lines up with the hub it delegates to. The resource hub's methods for chaining futures and for registering encoders, result encoders and transcoders are being renamed as part of a wider naming cleanup, so the repository's call sites need to follow or the build breaks. The repository's behaviour must not change: registration calls still reach the same hub objects, and the delete chain still runs through the cache store, the executor and the handler registry in that order.

The repository is a thin layer over several ResourceHub instances held in fields with unclear names (cacheStore, syncTracker, deletionInProgress, taskRunner, and the hubs inside the executor and handlerRegistry optionals). In the delete path it takes the pending future and threads it through three hubs by calling chainFuture on each, passing gateway as the Executor. It then transforms the last future with a MediaCopier and attaches a JobRunnable listener that fires when the whole chain finishes, whether it succeeds or fails. The registerDecoder, registerResourceDecoder and registerConverter methods each forward straight to addEncoder, addResultEncoder or addTranscoder on their hub.

The hub's methods are getting new names: chain, appendEncoder, appendResultEncoder and registerTranscoder. Other classes are being renamed in the same sweep. I will only rename the calls here. Keeping a second copy of the old names on the hub would leave two names for the same thing, and the point of the cleanup is to have one. The argument lists stay as they are: the future plus gateway for chaining, the class plus encoder for registration, and both classes plus the transcoder for conversion. The isPresent results in the delete path are still ignored, so an empty optional still fails at get(), as it does now. That is outside this rename.

Other callers of the old hub names probably exist and still need checking. A test should confirm that each register method reaches the right hub with the same arguments. It should also confirm that the delete chain calls the three hubs in order and that the completion listener still runs when an earlier stage fails.